In EditTargetRangeAdapter, onConditionChanged names its parameter `it`. That same name is the implicit parameter of the dialog callback lambda inside it, so readers cannot easily tell which value `it.second` means. Rename for clarity with no change in behavior.

Today onConditionChanged takes a Pair<Boolean, ConditionType> named `it`. When the flag is false, it resets that condition's state and refreshes the diff data. Otherwise it opens showConditionRangeDialog and passes a trailing lambda. Inside that lambda, `it.second` is compared with ConditionType.DEFAULT. A reader has to work out whether `it` is the lambda's own implicit parameter or the outer function parameter. If the callback's parameter type ever changes, the meaning could shift quietly. I'll rename the parameter to `entry` and update every use, including the one inside the lambda, so it plainly refers to the outer pair.

The alternative is to name the lambda parameter explicitly. That still leaves an outer parameter called `it`, which is odd in its own right. This is a local rename only. Callers that pass the argument positionally are unaffected, though any call that uses the parameter name would need a look. Behavior is unchanged, so existing tests around the DEFAULT and non-default branches should pass as they are. I'm making similar readability renames in GuideNewLanguageAdapter and DebugAdsDialogAdapter.